When the open-gate popup rebuilds its beacon list from the server, the gate's URL is never saved to the local beacon store. The lane type is also missing from the beacon objects handed back to callers. A gate that is cached and reloaded later then lacks its URL. Callers also cannot tell which lane the beacon belongs to. Both fields should be kept and passed along like the other beacon details.

In BeaconOpenGatePopupActivity, each beacon from the server goes through an SQL update that writes lanetype, type, btoken, uuid, major, minor, guarduserid and more, the text ones escaped with DB.escapeSql. The url column is not among them. The in-memory object added to ret_beacons gets groupid, guardid, url and direction. Where lanetype should go there is only a blank line. So the stored record loses url, and the returned beacon loses lanetype, even though both values are already in local variables.

The fix is to add a url assignment to the update string, escaped the same way and placed next to btoken. I also set mb.lanetype next to the other fields. I need to check that the table actually has a url column and that the beacon class has a lanetype field. Tests, probably the robolectric beacon tests driven by simulated beacons, should check that a reloaded beacon still has its url and that returned beacons carry the lane type. A URL containing a quote should round-trip correctly through the escaping.